After signing in, the settings store reports an empty server URL. The account data saves the provider address under "url", but the store reads and writes "server_url", so API calls built from it have no base. Several option getters (EPG, home option, account option) also read preference keys that don't match the switches their settings screens probably control, so toggling them has no effect. Some callers also need to ask the store whether a session exists and to read an arbitrary stored value by key. The store should agree with how data is actually saved.

Right now getServerUrl reads s("server_url") and setServerUrl writes the same key. clearSession removes ACCOUNT_KEYS and then separately removes "server_url" before clearing "islogged". The account fields come from the sign-in response, and the provider's address is saved with them as "url". So the getter and the saved data disagree, and after sign-in the URL comes back empty. The trailing-slash normalisation works as intended, but it has nothing to act on.

The smaller fix is to point the getter and setter at "url", not to copy the value into a second key at sign-in. That leaves one source of truth and keeps setHost working through setServerUrl. Once "server_url" is no longer used, clearSession should only remove ACCOUNT_KEYS and clear "islogged". "url" is probably already in ACCOUNT_KEYS, but I need to confirm that before I drop the explicit removal. Otherwise the URL would survive a session clear. An empty value still returns an empty string, not "/", because the isEmpty check comes first.

For the options, isHomeOptionEnabled and isAccountOptionEnabled currently read "ui_card_title" and "ui_cast". I'm moving them to "shimmer_home" and "shimmer_details", the same keys that isShimmerEnabled and isInlineLoader read, with the same default of true. I'm also moving isEpgEnabled from "is_autoplay_epg" to "splash_audio", which is the key isPlayerEnabled uses, with a default of false. I still need to check which key each settings screen actually writes, so these getters follow the switches users see.

I'm adding hasSession(), which delegates to isLoggedIn(), and getValue(key), which exposes s(key) for callers that read arbitrary account fields. The sign-out path in the movie listener calls isLoggedIn directly. The callers of hasSession and getValue live elsewhere and need a look. A test should cover four things. Saving "url" with and without a trailing slash makes getServerUrl return it with one "/". An empty "url" gives an empty string. clearSession resets islogged and clears the URL. Each option getter reflects its new key and its default.